Two transcode runs can go wrong. When a very short clip, about a second long, goes through a two-pass transcode, its second pass can finish within 200 ms of starting, and the run should still reach done with a correct 426x240 output. When the user confirms a cancel just as ffmpeg fails a run, the run should end as failed with the empty output removed, and the next run should still do its second pass normally. Both cases need regression tests so they stay fixed.

The transcode tests cover a normal rotate-and-scale run, which ends in status done with a 426x240 output, and a failing run, which ends in status failed with its empty output deleted. Neither tests a second pass that ends almost as soon as it starts, or a cancel that arrives while a run is failing. Both timing edges probably sit in how the activity tracks transcodePass and the end of each pass, possibly through delayed main-looper messages. A pass that ends within 200 ms, or a cancel that lands after the failure, could leave that state stale, so the run never ends or the next run skips its second pass. I still need to check the activity code to find the exact cause.

A test of a 200 ms window only means something if the looper clock moves forward. Until now, waitUntil called idle() and never advanced time. I am changing it to idleFor 20 ms on each round and to give up only after ten quiet rounds with no worker thread. I am also opening up working() so that a test can poll for the worker thread to finish.

In the first test, after the usual run, I load a fresh one-second clip, run rotate_240 again, and check that transcodePass is 2 and the output is 426x240. In the failing-run test, I keep a copy of the real clip, wait for the failing run to finish, then press back and confirm the cancel. Failed status and the deleted output must still hold. Then I restore the clip, set sourceAspectKey, run again, and expect 426x240. That proves the cancel did not carry into the next run.